In CommonWebFragment, the download progress handler declares a throwaway local string and assigns it only so it can be passed to the debug logs. This clutters the code for no gain. It should be tidied up so the logging reads directly, with no change to what gets logged or when.

Inside the progress listener, handleProgressState declares a local `str` at the top. It then assigns it in two debug-only branches, each time right before passing it to Log.e under the "downloadApkListener" tag. The variable carries nothing between statements. The first value is the "running on UI thread, state:" message with the state appended, and the second is the fixed "state=1, calling callbackProgress" text. Both are used once and then dropped, so the variable only adds lines and suggests there is shared state when there isn't.

I'll drop the declaration and pass each message expression straight to Log.e. Concatenation still happens only inside the MyApp.isDebugMode() checks, so the cost in release stays the same. The message text, the tag, the early return when the fragment isn't added or has no activity, and the notifyDownloadProgress call with the retryCount reset all stay exactly as they are. No other code reads `str`, so nothing else needs to change. Since behavior is identical, a test would only need to confirm the same log output in debug mode and the same progress notification for state 1.